The summary-card adapters in app.graphql.adapters2, including the claim-summary one, are written against an adapter and JSON layer (apollo.AdapterRegistry, json.JsonReader2, runtime.Intrinsics, collections.Util) instead of the Apollo Kotlin 3 runtime and Kotlin standard library that generated GraphQL code is meant to use. The adapters should build and run directly on com.apollographql.apollo3.api and the Kotlin runtime. Reading and writing a ClaimSummary, including nullability, field order and policyType matching, must behave exactly as it does today, so existing ResourceSummaryQuery responses keep parsing the same way.

Today ClaimSummaryAdapter implements Adapter from the apollo package and gets every building block through AdapterRegistry: stringAdapter, intAdapter and nullableStringAdapter for scalars, and nullable(obj(CardLinkAdapter.INSTANCE, false, 1)) for the optional action. fromJson takes a JsonReader2, the null checks go through runtime.Intrinsics, and FIELD_NAMES is built with Util.listOf. The logic itself is sound: selectName walks FIELD_NAMES, indices 0 to 8 map onto the switch, policyType at index 5 is matched by raw string, and required fields are checked after the loop. What has to change is the API underneath, not that logic.

I plan to point each call at its Apollo 3 equivalent. The scalar adapters become Adapters.StringAdapter, Adapters.IntAdapter and Adapters.NullableStringAdapter. The optional object becomes a NullableAdapter wrapping an ObjectAdapter over CardLinkAdapter.INSTANCE with buffered set to false. ObjectAdapter takes only the wrapped adapter and the buffered flag, so the trailing 1 in the obj(...) calls has no counterpart and goes away. JsonReader2 becomes com.apollographql.apollo3.api.json.JsonReader, JsonWriter moves to the same json package, Intrinsics comes from kotlin.jvm.internal, and FIELD_NAMES uses CollectionsKt.listOf with the same nine names in the same order. That order matters because the switch indices depend on it.

One easier path would be to keep AdapterRegistry as a thin local facade that forwards to the Apollo 3 adapters. That would leave call sites untouched, but it keeps a parallel layer that every future regeneration would have to fit around. I would rather reference the runtime classes directly. I write Adapters.* and the NullableAdapter and ObjectAdapter constructors fully qualified, so each call site plainly shows which runtime class it uses, and I leave a blank where the registry import was. The Apollo 3 JSON reader and writer are probably declared to throw IOException, so toJson and fromJson need throws java.io.IOException to compile from Java. Adding it does not change what either method does.

For edge cases, nullability has to stay exactly as it is. action is nullable around a non-buffered object adapter, lossCause uses the nullable string adapter, and every other field except policyType, which is not parsed through an adapter, uses the non-null adapter. The cast to ResourceSummaryQuery.Action3 stays, but I still need to confirm it matches the nested class name in the query type, because sibling adapters are being renamed in the same pass (LiveContentAction becomes Action, Action becomes Action1). The policyType branch reads a plain string and matches it against PolicyType, and I am not touching it. Its behaviour for unknown strings needs to stay whatever it is now.

The same migration runs across the other adapters in the package, such as DisclaimerSectionAdapter, SummaryAdapter and SummaryCardAdapter. Where a list of nullable objects is involved, as with textTokens, the nesting order has to be kept: the list is required and each element may be null, so NullableAdapter sits inside ListAdapter. Any remaining users of AdapterRegistry, JsonReader2 or Util elsewhere in the project still need a look before the old packages can go.

A test should round-trip a ClaimSummary through toJson and fromJson with action both null and present and with lossCause both null and set, and check that every field comes back equal. It should also feed fields in a shuffled order, to confirm the post-loop required-field checks still accept that, and drop a required field to confirm the failure path still fires. Asserting that FIELD_NAMES still lists the nine names in their current order would catch a shifted index early.